When someone leaves the app from the home screen's exit dialog and starts it again later, the last program they were listening to must come back. The home mini player should show that program and its station, the playlist should be the same one as before, and opening the player and pressing play should continue from where playback stopped rather than from the start. No automated check covers this today, so a regression in how playback state outlives the process would go unnoticed. I want a test that pins this behaviour down end to end.

The existing play tests all run inside one process: they start a station, move through the playlist, seek, and check timers such as the one that stops playback after two minutes. None of them covers what happens once the app is closed and launched again, and that is the scenario users notice most. Only a test is needed. I won't touch production code unless the test shows the behaviour is broken.

To make it realistic I start "经典音乐台", wait for playing position 1, step back with ivPlayPrevious until item "9004" is playing, seek to 600000 ms, and wait until the reported position reaches it. Then I leave the way a user does. I finish the player, send KEYCODE_BACK to home, confirm with btOK in the latest dialog, and run callActivityOnDestroy on both activities so any save-on-destroy logic runs. A new process is harder to fake. I destroy the service and null it out, clear the PlayerManager singleton through its private "instance" field by reflection, null ExoPlayerService.player, and call the application's onCreate again. Reflection is ugly, but adding a reset method to production code only for tests seems worse. If that field is ever renamed, the test fails loudly, which is acceptable.

After the restart, the test should pin down five things. Home's tvProgramName reads "老歌时光·怀旧篇" and tvAnchorName reads "经典音乐台". The restored playlist has exactly 2 items. Tapping rlPlay opens a PlayActivity, and pressing ivPlay gets a fresh player playing at a position of at least 600000 ms, with the player screen still naming the same program. I use "at least" instead of equality because playback keeps advancing after the seek. Waiting on ExoPlayerService.player being non-null guards against reading the position before the new player exists.